The screens call the shared design-system components through several inconsistent names. Screen's back action is called onClose, onNavigateBack or onBack, and the top slot is topBlock or progressBar. Color tokens are capitalized, such as Primary.Green900. The goal is for every screen to use the design system's single, consistent API, so that the code compiles against it and reads the same everywhere.

Gen1ResetInstructionScreen passes showCloseButton and onClose to Screen. The onClose lambda is remembered on context and closes the hosting Activity when the context is one. Elsewhere it uses the PascalCase tokens Primary.Green900, Neutral.Grey900 and Neutral.Grey100. The shared components are probably moving to one set of names: showBackButton and onBackClick on Screen, topBar for the top slot, style and color on BrandText, and camelCase tokens like green900. This file therefore has to follow. I keep the remembered lambda and the Activity-finishing logic as they are, including the no-op when the context is not an Activity, as in previews. Only the parameter names change.

I am only renaming. This screen keeps its existing foreground and darkForeground arguments to BrandTheme.color, and I'm not switching them to the light/dark or lightToken/darkToken forms other files use. Whether those overloads really coexist still needs a check. The other screens need the same renames: onClick on buttons, status with lowercase FilledButtonStatus values, and hierarchy in place of size. A successful compile is the main check. A preview or screenshot test should confirm the back button still shows and colors are unchanged.